On the order details screen, two things go wrong. For a shipped order, the "确认收货" (confirm receipt) button sometimes doesn't appear because a previously hidden action button stays hidden. After confirming an order cancellation, the confirmation dialog stays on screen instead of closing.

In the status branch for "商家已发货", the code hides shopping_order_action2 and then relabels shopping_order_action3 as "确认收货" with a click listener. It never sets action3's visibility. The branches probably share these views, so if action3 was hidden earlier, or is hidden in the layout by default, the relabeled button is invisible and the user cannot confirm receipt. Setting it VISIBLE in this branch makes the button appear no matter what state the view was in. I set it explicitly rather than relying on the layout default because other branches may toggle it.

In the cancel flow, the dialog callback builds params with the tokenId from SPUtils.getToken() and calls mPresenter.cancle(params). Nothing dismisses the dialog, so it stays up. I'll call DialogUtils.dissmissDialog() right after the presenter call, inside the callback. Whether the presenter's response handler already dismisses some dialog still needs a look. A test should confirm the button is visible in the shipped state and that the dialog closes after cancel is confirmed.